Sharing a workout summary can crash the app while the storage permission callback runs. If the permission result map has no entry for the read or write storage permission, the app throws instead of carrying on. A missing entry should simply count as not granted.

In the share flow, the multiple-permission callback takes the map as `result` and combines `result.get(READ_EXTERNAL_STORAGE)` and `result.get(WRITE_EXTERNAL_STORAGE)` with `&&`. Those values are `Boolean` objects, so the expression auto-unboxes them. When either key is absent, `get` returns null and unboxing throws a NullPointerException. The `result != null` check guards the map, not its entries. A key can probably be missing when the request is cancelled or when the platform drops one of the two permissions from the result. I'd want to confirm how the launcher fills that map.

The fix is to compare each entry with `Boolean.TRUE.equals(...)`. That treats null as false, keeps the short-circuit, and leaves the `areAllGranted` check and `shareUtils.showShareDialog()` unchanged. I prefer this to `getOrDefault` because it needs no API-level concern, and to adding separate null checks because it stays on one expression. A test should cover a map missing one or both keys and confirm the share dialog is not shown. It should also confirm that both entries being true still opens the dialog.